The view models use unclear short names for their annotation and observable types: `@h0` on constructor parameters and `q_2` for the result holders. Readers and callers cannot tell what these are. Switch to the standard AndroidX names (non-null annotation, mutable live data) across the view models. Behaviour and the public fields and getters stay the same apart from their type names.

ScoreRankingViewModel imports `c.b.h0` and `c.t.q_2`. It annotates the Application constructor parameter with `@h0`. It holds `rankingResult` as a `q_2<Resource<ScoreBankModel>>`, which it passes to `scoreRanking` on the repository and returns from `getRankingResult`. Judging by how it is used, `q_2` behaves like a mutable live data holder and `h0` like a non-null marker, but the names say nothing. I replace them with `androidx.annotation.NonNull` and `androidx.lifecycle.MutableLiveData`. The field name, getter name and the call to `scoreRanking` stay as they are.

The same pattern runs through the sibling view models, such as CampusViewModel, MessageViewModel, CouponViewModel and TestDataViewModel, so I change them together. A partial switch would leave mixed types at the repository boundary. The repository methods that receive these holders probably declare `q_2` parameters, and observers in fragments or activities probably do too. Those still need a look so they compile against MutableLiveData. No logic changes here, so a build plus a check that the ranking screen still receives `Resource` updates through `getRankingResult` is enough.